The screen-disturbance code in the game state is hard to follow because its fields and methods use the unclear word "szum". Everything around it already says "interference": the overlay that draws it and the comment where the app feeds it. Readers have to work out that both words mean the same effect. I want the game state to use the same English vocabulary as the overlay and the app, including the Z-key toggle and the per-pass countdown. The small facing-direction helper also needs readable names. The game must behave exactly as it does today.

Today a hit or a jolt calls szum(), which sets szumTime to 2. In the logic pass, after animPhase++, a positive szumTime is decremented and szumFrame is incremented. toggleSzum() flips szumOff and logs text 92 ("disturbances off") or 91 ("disturbances on"), then returns the new on-state. szumActive() reports szumTime > 0 && !szumOff, and szumFrame() exposes the frame index. The render side feeds those two getters into the interference overlay. The only problem is the name: "szum" appears nowhere else in the vocabulary, so its meaning is unclear.

I will rename the whole family consistently. szumTime, szumFrame and szumOff become interferenceTime, interferenceFrame and interferenceOff. toggleSzum, szumActive and szumFrame become toggleInterference, interferenceActive and interferenceFrame. szum() becomes startInterference(), because a verb reads better at the two call sites: the "ouch" hit path and jolt(). I considered keeping the old methods as thin aliases, but that would leave two names for one effect, and there are only a few callers. A clean rename is simpler. The doc comments that mention szumTime and szum() have to follow, or they would point at names that no longer exist. The comment that re-wraps to stay within the line width changes too.

facingDir() has the same kind of problem on a smaller scale. d0 and d1 say nothing. d0 is what remains of the rounded angle after whole quarter turns are subtracted, so I will call it rest. d1 counts up from 2 to the direction, so I will call it dir. The existing comment already describes the mapping: angle 0 gives 3, 128 gives 0, 256 gives 1, 384 gives 2, and 450 wraps to 3. It only needs its variable name updated. The arithmetic, the +64 rounding, the 0x1FE mask and the do/while stay untouched.

Outside this class, the app's Z-key handler calls the toggle and must switch to toggleInterference. Its render update must read interferenceActive() and interferenceFrame(), and its comment about "the game's szum flag" should be reworded to match. I should grep the project for any other szum reference, including tests, before finishing.

The important edge case is the one the field comment describes. Turning the display off hides the effect but does not stop the countdown, so switching it back on mid-effect shows the remainder. The rename must not change that. A test should check the following:
- toggleInterference returns false then true, and logs 92 then 91.
- After startInterference, interferenceActive is true for two logic passes and then false.
- interferenceFrame rises by one on each of those passes and not afterwards.
- With the toggle off, interferenceActive stays false, yet switching it on after one pass still shows the final pass.

For facingDir, the test should pin the five angle values listed above.